Several setup wizard classes import the same logger twice: once as AppLogger and once under the alias LogFormatter. Calls are then split between the two names for the same class. That is confusing to read and to search. The code should use the single AppLogger name everywhere. Logging behaviour must not change.

In WelcomeDevicePageModel, the drawable-id failure goes through LogFormatter.logInt and the theme-filter failure goes through LogFormatter.logThrowable. LogFormatter is only an import alias for com.samsung.android.app.twatchmanager.log.AppLogger, and the file already imports AppLogger directly. Both names point to the same object, so the alias adds nothing except a false hint that a separate formatter exists. Other files have the same pattern: DeviceListFragment, WearableDeviceController, WearOSWatchPairingFragment, RingRePairingGuideFragment and ChinaSecurityOptionGuideFragment.

The fix is mechanical. I drop the aliased import and rename each call site to AppLogger. The arguments stay exactly as they are. I won't keep the alias and convert the other direction, because AppLogger is the real class name and most calls already use it. Where a file imports only the alias, as ChinaSecurityOptionGuideFragment does, I turn that import into a plain AppLogger import instead of deleting it. Because the behaviour is identical, no new test is needed beyond the build compiling. A search should also confirm that no LogFormatter references remain.